The photo screen for guardians and students is hard to read and review. Snackbar durations are passed as a bare 0, the status-bar check compares against a raw API number, and the view lookups and bundle reads are full of casts the compiler no longer needs. The cropped-image variable is also misspelled and named as if it held a bitmap when it holds a URI. I want this file to read clearly and match the cleanup going on in the related guardian screens, with no visible change in behaviour: same snackbar lengths, same status-bar handling, same image flow.

Today the activity shows every snackbar with a literal 0 as the duration. That happens in the early error path and in the three result branches: the success message, the waiting-for-authorization message and the unknown-error message. A reader has to know the library's encoding to tell that 0 is not "no time" or the short length. I believe 0 is the value of Snackbar.LENGTH_LONG, so writing the named constant should keep each duration the same and make the intent plain. Before I treat that as purely cosmetic, I should confirm it against the Material/support version the project builds with.

The status-bar block in onCreate checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its boundary stay the same. The companion screen AddGuardianScreen gets the same substitution, so the two screens read alike. I keep the light-status-bar flag as it is. AddGuardianScreen's comment notes it only takes effect from API 23 and is ignored on 21 and 22.

The casts on findViewById for the info texts, photoView, cameraButton, okButton and progressBar are redundant once findViewById is generic. The casts on getParcelable("uriImage") in onRestoreInstanceState, in the crop broadcast receiver and in onSaveInstanceState are redundant for the same reason, since getParcelable infers its return type. Other files in the project already call findViewById without casts, so the compile SDK probably supports this. I still need to check that the target fields are declared with the exact view types, because type inference now drives the assignment. The variable in the receiver, croquedBitmap, is misspelled and describes the wrong kind of value. It holds the Uri that CropImage broadcasts, so croppedUri says what it is.

I am keeping this to readability only. I could also fold the repeated snackbar-plus-timer pattern into a helper, or move off Timer to a Handler. Either would change structure and threading in the result handling, though, and that is a different review from a no-op tidy. The siblings get similar naming fixes, such as AddGuardianScreen.destroy becoming refreshBanner, the progress-drawable variable names, and the ImageCropper parameter names. They also drop casts that are no longer needed. I want this file consistent with those without reaching into their logic.

Edge cases are few because the runtime paths should be unchanged. The saved-state round trip must still store a URI only when imageState holds one. On restore it must still run a non-null URI back through processImageUri so the preview is rebuilt. The crop receiver keeps its catch-all, so a malformed broadcast is still logged and dropped. If getParcelable returns something that is not a Uri, the failure moves from an explicit cast to an implicit one at the assignment. It still throws inside the same try and is still caught.

For tests, I want to pin down that each snackbar on this screen still appears with the long duration, and that the timers that follow the success and waiting messages still fire as before. I also want a recreation test: choose or crop an image, rotate the device, and check that the preview comes back through a fresh resize. Finally, a check on an API 21 device or emulator should confirm the status-bar colour is still applied.